The toast helper's success and error methods are taking shorter names, but the email-update screen's callback still calls the old names. It has to use the new names so it keeps compiling and keeps showing the same success and error messages.

EmailUpdateCallback shows a toast in two places. In onSuccess2 it calls ToastUtils.showSuccessToast with fragment.context and the message, then sets AppConfig's isRefreshing flag. In onFailure it calls ToastUtils.showErrorToast before parsing the error JSON for field errors. The ToastUtils API is moving to showSuccess and showError. The same rename is going through the other callbacks, such as ProfileUpdateCallback, the OTP callbacks and AudioCallFragment. This file has to follow, or it will probably stop compiling once the old names go. The change is only the two call names. The arguments and the rest of each method stay as they are.

This file already passes fragment.context, so there is no getContext() to swap, unlike some sibling callbacks. The arguments stay the same here. Other callers of the old names may still need a look. A test should check that the success path still shows a toast and sets the refresh flag. It should also check that the failure path still shows a toast and still parses the error fields.